Adjusting the cancel button's start and end margins in the select-package screen depends on casting its layout params to an unclear type, `f_2`, imported from `a4`. The margin update should go through the standard Android layout-params API so it is readable and does not break if that odd type shifts.

In `observePackages`, both branches make views visible or hidden with `c_2.Z` or `c_2.J0`. Each then rewrites `binding.cancel`'s layout params, setting `marginStart` and `marginEnd` from `DeviceUtilsHolder.instance.dpToPx(20f, requireContext())`. The cast target is `f_2` from `a4`, and I can't tell what that is. All the block touches is start and end margins, so `ViewGroup.MarginLayoutParams` is the narrowest standard type that provides them. It is probably a supertype of whatever the parent actually supplies.

I'm replacing only the import and the two casts. I'm leaving the `c_2` helpers alone, since they're outside this concern. One edge case: if the cancel button's parent ever gives non-margin params, the cast throws, just as it would today with the wrong type. The other changed files still need a look to confirm nothing else relies on `f_2` here. A test should check that the cancel button ends up with 20dp start and end margins in both states.